Two gaps in the splash screen. When a user denies storage permission, the app does nothing: no message, and the activity stays open even though it cannot work. When a saved customer's password has been changed on another device, the automatic re-login is refused, but the stored customer still gets overwritten with an empty record.

The app should explain that storage is needed and close. After a refused login it should keep the customer it already has.

In SplashScreen's onRequestPermissionsResult, only the granted branch does anything: it calls onCreateAfterPermission. A denial falls through silently. The cart, the customer and the device key all live on storage, so the app cannot go on. I'll add an else branch that shows a long Toast with R.string.StorageNeeded and calls finish(). Asking again would only loop the same dialog.

For re-login, the code imports the JSON answer into a fresh Customer and then checks customerObj != null. That check is always true, because the object was just constructed, so SaveCustomerInfo runs even on a refusal. A refused answer probably carries no customer id. I'll gate the save on getCustomer_id() being non-empty, which keeps the stored customer. I still need to confirm that getCustomer_id returns "" rather than null after Import of a refusal, or the equals call will throw.

Tests in SplashScreenTest:
- Denial: build the activity and accept the rationale dialog. Then call onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, and assert both the toast text and isFinishing().
- Refused password: extend the saved-customer test. Store a wrong password with SavePassword and relaunch. Wait until the LoginActivity_mUpdateTimeTask log tag has two entries, then assert the stored telephone is still 09121112222.

The LoginActivity retry loop, which now stops once the activity is destroyed, is part of the same work and is tested elsewhere.